The IAD camera controller imports a camera provider type and a camera status type from packages named `provider` and `state`. These are not the CameraX types the controller really talks to. The controller should build and run against CameraX's own process camera provider and camera state types. Then opening the camera and the "openCamera before takePhoto" guard rely on the real library API.

Right now the controller imports LifecycleCameraProvider from a bare `provider` package and CameraStatus from a bare `state` package. It types the provider in openCamera as LifecycleCameraProvider?, and in takePhoto it compares cameraState against CameraStatus.Type.OPEN. Those packages have no domain prefix, which is unusual, and every other camera import in this file comes from androidx.camera. I read them as mismatched references. The code really works with CameraX's ProcessCameraProvider and CameraState. I'll switch the imports to androidx.camera.lifecycle.ProcessCameraProvider and androidx.camera.core.CameraState, retype the local provider, and compare against CameraState.Type.OPEN. I won't add a wrapper or alias, because that would only keep the confusion going.

The cameraState field's declared type and whatever assigns it probably need to be CameraState.Type too. The comparison only compiles cleanly if they are, so I need to check that. The same goes for how the provider is obtained in the try block. A test should open the camera and confirm takePhoto goes ahead. It should also call takePhoto with no openCamera first and check that the IllegalStateException reaches postCameraError.